The machine and menu tests fill slots directly. The fletching table inputs, the woven barrel's first slot and a shared chest slot are all set by writing straight into the slot or the block entity. That skips the path a real player uses, where an item is clicked out of the inventory and dropped into the slot. Listeners, slot restrictions or sync logic that react only to clicks are never exercised, so a menu can pass these tests and still fail in play. The tests should put items in place the way a player does, through menu clicks.

In the menus test, the fletching check calls method_7673 on the feather, stick and head slots, then reads the output slot for arrows. The barrel check casts the block entity to class_3719 and calls method_5447 on slot 0 before opening the menu. The shared-chest check calls method_7673 on slot 13 of the first chest menu and expects the second chest's menu to show the same nine items. All of these go around the click handling in class_1703. Whatever a menu does in method_7593 is never tested, and that includes moving the cursor stack, calling mayPlace-style checks and updating the result slot.

The other tests are moving the same way. The bucket, soul urn and knitting tests now send a class_2886 use packet through the player's connection instead of calling method_7836 on the item. This file should match them, with every placement entering through the same door a client would use.

I'll add a small helper, lay(menu, player, slot, stack). It gives the stack to the player with method_7270 and then finds that stack in the menu. It scans from slot 0 for the first slot whose container (field_7871) is the player's inventory (method_31548) and whose stack is not empty. Then it does two plain left clicks with class_1713.field_7790, button 0: one on that slot to pick the stack up onto the cursor, and one on the target slot to put it down. I prefer searching over computing a fixed player-slot index, because each menu has a different number of machine slots in front of the 36 player slots, and searching avoids getting that offset wrong. The scan has no upper bound. If method_7270 fails to place the stack, the loop runs off the end of the slot list. In these tests the players start with empty inventories, so the stack should always land. Only the given stack should be non-empty, but that is worth keeping in mind if a player is reused. The fletching player lays three stacks in a row, and each one leaves the inventory when it is placed, so the next search finds only the new stack.

Several test bodies have to change. For the fletching table I replace the three direct writes with lay calls. For the barrel I open the menu once, lay five sticks in slot 0, then open it again and assert the count through BarrelMenu. This also checks that a click-placed item persists across reopening, and the class_3719 import is no longer needed. For the chest I need the opener as a named local so the same class_3222 can be passed both to open and to lay. I also need the class_1713 import.

Edge cases are worth a thought. A full stack of nine or five sits on the cursor as a whole, and a left click on an empty target puts all of it down, so counts should not change. If a target slot rejects the item, the stack probably stays on the cursor and the later assertions fail loudly, which is what I want. The fletching output depends on the menu recomputing after each click rather than after a raw set. That is exactly the behaviour this should now pin down.

The tests then pin down several things. A clicked-in feather, stick and head give ARROWS_PER_CRAFT arrows. The woven barrel keeps a clicked-in stack and reopens as a BarrelMenu of SIZE plus 36 slots. An item clicked into one chest of the pair shows up in the other's menu at slot 13 with a count of nine. The existing assertions stay as they are, and only the way items arrive changes.